In the Cable TV bill payment screen, a user can pick a biller and tap the fetch/next button before the biller's input fields have loaded. This needs to be handled gracefully. The screen should stay put and show the toast "Please enter a valid Subscriber ID" rather than moving on or crashing. The behaviour should be pinned down by an instrumented test in the bill pay suite.

The bill pay test class already drives electricity and water flows through helpers such as signedInHome, openBillPay, tapRow, waitFor, pick and tap. Cable TV has no coverage yet. The risky moment is right after choosing "Cable Network" in billerSubCategoryProduct, while the biller's parameter fields are probably still loading. If the user taps nextButtonForBiller then, CableTVFragment has no subscriber-ID input to validate. It could read a missing field, navigate with an empty request, or throw.

I'm adding a focused test that reproduces that timing. It opens the Cable TV row from productsWeOfferlist, waits for CableTVFragment, picks the network and taps next straight away, without waiting for fields. It then waits until the toast reads exactly "Please enter a valid Subscriber ID" and asserts the current screen is still CableTVFragment. Checking both things matters: a toast alone would not catch a navigation that happens in the background. I'm not changing any other code, so the fragment's validation path for an absent field probably needs a look to confirm it produces that message.